The onboarding screen falls back to an app-local empty-extras holder when the view-model store owner has no default factory. Other screens use their own private empty singletons too. Owners without defaults should get the library's standard empty CreationExtras, so the project no longer keeps duplicate empty objects.

In OnboardingScreens, when the storeOwner is a HasDefaultViewModelProviderFactory, the code takes getDefaultViewModelCreationExtras(). Any other owner gets EmptyCreationExtras.INSTANCE, imported from viewmodel. That class is a project-local empty CreationExtras. It duplicates CreationExtras.Empty, which the androidx lifecycle library already provides and which this file already imports through CreationExtras. The same kind of duplication shows up elsewhere: UpdateScreens uses ExtrasDefaults.EMPTY, and the coroutine code uses local EmptyContext and InterceptorKey singletons in place of EmptyCoroutineContext and ContinuationInterceptor.Key.

I am switching the fallback to CreationExtras.Empty.INSTANCE and dropping the viewmodel.EmptyCreationExtras import. The comment changes to match. The owner-with-defaults branch stays as it is.

Some code might compare the fallback extras by identity or type against the local object. Any such check has to move to the library singleton in the same step; this probably still needs a look.

A test should cover an owner that does not implement HasDefaultViewModelProviderFactory. It should check that an OnboardingViewModel is still resolved and that the extras passed in are the library's empty instance.